The hot-update flow in RNManager has several reliability problems. Listeners registered to wait for the React context stay registered after they fire, so later context initializations call them again. This can restart loading or re-emit events. When applying a patch, a failed copy into the bundle directory still counts as success, and the patch directory gets deleted anyway. The update check crashes when no listener is passed. A failed zip validation wipes the current bundle. Updates should fail cleanly and keep the existing bundle intact.

Two methods wait for the React context, the one that ends in loadAndStart and the one that ends in emitEvent. Each adds an anonymous ReactInstanceEventListener to reactInstanceManager, and neither ever removes it. Every later context initialization therefore runs loadAndStart or emitEvent again. The fix is for each listener to remove itself from reactInstanceManager, passing this, just before it does its work. The early returns on the mismatch branches stay as they are, so a listener that returns early stays registered and keeps waiting.

In the patch-merge path, the result of FileUtils.copyDirectory is thrown away. Inside copyDirectory, the results of the recursive copies and of copyFile are also dropped. I'll fold each child result into result there, so a partial copy reports false, and assign that value back to res. patchDir should only be deleted when res holds, so a failed merge can be retried. The merge directory is still cleaned up in every case.

In the update flow, listener.onDownloadStart and listener.onNoUpdate are called without a null check, but callers probably pass null when they don't care about progress. Both calls get a guard. In the apply step, the bundle directory is deleted on !res even when res was already false before unzipping. That means a bad or mismatched zip destroys a working bundle. I'll move the cleanup inside the branch that actually deleted and unzipped.

Tests should cover these cases: a second context initialization does not call loadAndStart again, copyDirectory returns false when a nested copy fails, patchDir survives a failed merge, a null listener does not crash, and a rejected zip leaves the bundle directory untouched.